The addition, subtraction and multiplication rounds in the number-choice level keep each option's value and its displayed expression in a pair type imported from an unclear package, `b.g.j.d_2`, whose fields are called `a` and `b_4`. The names say nothing, and the import ties the level to a class that is not part of any library API we rely on, so it may break the build or confuse anyone reading it. These rounds should use the standard AndroidX pair type instead, and each round should behave exactly as it does now.

Each of the three round builders, buildAdditionRound, buildSubtractionRound and the multiplication round, follows the same pattern. It makes four options, and each option holds an integer value and the expression string the player sees, such as "3 + 12" or "18 - 11". It stores them in a list of `d_2<Integer, String>`, sorts the list ascending by the integer with an anonymous Comparator, and then picks the first or the last entry as the answer, depending on `random.nextBoolean()`. The four option strings come from the pair's `b_4` field, and the sort key comes from `a`.

The trouble is the type itself. `b.g.j.d_2` is an unclear name in a package that has no meaning here, and the field names `a` and `b_4` tell a reader nothing about which one is the sort value and which is the label. Every later edit to these rounds means first working out what the pair holds. Depending on that class is also fragile, because nothing in this file promises it will stay where it is.

`androidx.core.util.Pair` is the natural replacement. It is a plain two-value holder with public `first` and `second` fields and a two-argument constructor, so it matches how `d_2` is used here one to one. `a` maps to `first` (the integer), and `b_4` maps to `second` (the expression string). I considered writing a small private option class with named fields such as value and label. That would read a little better, but it adds a type for something the platform already offers. The other choice, `android.util.Pair`, would work as well, but the AndroidX one keeps the code off framework classes and is the usual pick in fragment code. The diamond constructor calls (`new Pair<>(...)`) keep working unchanged.

Behaviour should stay identical. The construction of each option, the ranges and exclusions passed to randomExcluding and randomMultiplierExcluding, the comparator's expression shape, and the choice between the first and last sorted entries all keep their current structure. Only the type name and the two field accesses change. I will go through all three builders so that no `.a` or `.b_4` reference is left, and swap the import once at the top. The androidx.core library probably already sits on the app's dependencies, given that this is a fragment-based screen, but I still need to check the module's build file. If `d_2` is used anywhere else in the project I should leave that for a separate look, since only this file is in scope.

There are a few small things to confirm. `first` is an `Integer`, so the `<` comparison in the comparator still unboxes exactly as it did with `a`, and `String.valueOf(...second)` still returns the same text because `second` is already a String. The rule strings `level32_rule_round_2_longest` and `level32_rule_round_2_smallest` and the Question constructor call are untouched.

A test should create each round with a seeded Random and check three things: the four option strings come out in ascending order of their underlying value, the answer equals the last option when the rule is "longest" and the first option when it is "smallest", and every option string has the expected "x + y", "x - y" or "x × y" form. Running the same seeds before and after the type swap should produce the same Question contents, which pins down that the change is purely structural.